The cart persistence code has small readability problems. The loop that drops an item uses a variable name easily confused with the `cart` argument, and the save path calls `toString()` on a value that is already a string. Tidy both without changing what gets stored.

When a type's count is removed, the loop in `CartStore` scans `cartItems` for the first entry whose `getProduct_sort_type_id()` equals that of `cart`, removes it and returns. Because it returns at once, the for-each never continues over the changed list, as the comment says. So I am not switching to an iterator; I am only renaming `cart1` to `item` so it no longer reads like `cart`. On save, `JsonUtils.listToJson` already gives back a String, so `_cartItemList.toString()` adds nothing.

`SelfCartStore` calls `toString()` the same way on `goodsInfoList` before `putString("goods_info", ...)`. I want to clean that up too, but I still need to confirm that `goodsInfoList` is really a String there. One small difference needs a look. If `listToJson` can return null, the old code would throw, while the new code passes null to `putString`. A test should check that the value saved under `"store_id_" + storeId` is the JSON of `cartItems`, and that removal drops only the first matching item.